In ScanMode, some local names are misleading or misspelled. The radio-selection parameters are called getImageRequested and getImageRequstedSec, and the intent that opens automatic mode is modeAutoScant. Rename them so each name says what it holds, matching the renames in the other activities. Behaviour must not change.

Today selectRadio takes two ImageViews. It sets the first to R.mipmap.radio_on and the second to radio_off, which the Javadoc already describes. The parameter names getImageRequested and getImageRequstedSec hide that, and one is misspelled. In the else branch of the click handler, the intent that starts Automaticmode is named modeAutoScant, which is also unclear. I rename the parameters to selectImage and offImage and the intent to automaticModeIntent. That follows the pattern used elsewhere: scanModeIntent in MainActivity, connectingIntent in ActivityTwo, connectionIntent in Automaticmode.

These are parameter and local renames only, so callers of selectRadio are unaffected. The setResult/finish path, the startActivity target and the interstitialAd null-and-a() check stay the same. No new test is needed. Existing behaviour is what matters: the chosen radio shows on, the other shows off, and Automaticmode still launches when no result is requested.